The audit loaders break on PostgreSQL. They insert a row and, when the key already exists, update it instead. PostgreSQL reports that duplicate without the vendor codes they check, and a failed statement leaves the transaction unusable. The audit data should load the same way it does on DB2 and Oracle.

The loaders in DBAuditLoader and DBAuditReportLoader call executeUpdate for an insert. On a SQLException they treat error code 1 or -803 as a duplicate key and fall through to an update, or simply swallow it. On PostgreSQL this fails in two ways. The duplicate comes with no matching vendor code, only SQL state 23505, so it is rethrown. Even if it were caught, PostgreSQL marks the whole transaction as aborted after any failed statement, so the follow-up update would be refused too.

I'll map state 23505 onto the -803 branch in the switch statements and accept it in the report loader's condition. For the aborted transaction, I could restructure every loader to use upserts or explicit savepoints, but that touches each call site and differs per vendor. Setting autosave to ALWAYS on the PostgreSQL data source in DynamicDataSourceFactoryImpl makes the driver wrap each statement in a savepoint. A failed insert then rolls back only itself, which matches DB2 and Oracle behaviour, at some per-statement cost. A test should insert a duplicate on PostgreSQL and confirm that the counters are updated and the transaction commits.